The camera-focus and spotlight steps on the drive-score trip screen cannot run cleanly from the Java side. They call unclear single-letter methods on the map and go through Kotlin property accessors. The Java task should read and write the screen's map, markers and step counters directly, and use the readable map API. After each camera move, the map type should refresh once the camera goes idle.

The Kotlin activity (ActMyDriveScore) holds `googleMap`, `selectedMarker`, the `markers` and `speedMarkers` lists, and the `retryCount`, `previousStep` and `spotlightStep` counters as plain Kotlin properties. Java only sees them through generated getters and setters. CameraFocusTask wants to write `++screen.previousStep` and `activity.googleMap` as field access. It also calls `N().b`, `m(...)` and `m0(...)` on the map, names whose meaning is unclear. I am marking exactly those properties `@JvmField` so Java can reach them directly. The other properties stay as they are, because none of the Java callers I am touching need them. The `lateinit` views are left alone too.

On the Java side I am replacing the opaque calls with `getCameraPosition().zoom`, `moveCamera` and `setOnCameraIdleListener`. ClickHandler has to implement `GoogleMap.OnCameraIdleListener`, and its `onCameraIdle` calls `activity.updateMapType()`. Because `googleMap` is nullable, the Java callers still need to null-check it. A test should check that the zoom clamp stays at 13.5 at minimum and never zooms out. It should also check that idle triggers `updateMapType`.